The bitmap helper has grown several factory methods whose names say little about what they build, and some overlap. Building a scaled, two-colour stateful icon from a resource goes through createStateIconDrawable in one place, createStateDrawable in another and createTintedResourceDrawable in a third. Other names, such as loadScaledDrawable, createBitmapDrawable, tint and getTintedDrawable, are just as vague. Readers cannot tell which helper to pick or whether two of them differ. I want each helper to have one clear, descriptive name, used the same way by every caller, with no change to how anything looks or behaves.

In this toolboard theme provider, createCloseIcon builds the close icon through BitmapHelper.createStateIconDrawable. It passes the label colour, the pressed label colour, the density and a 60 by 60 size. Elsewhere, the magic-voice and doutu panels make the same kind of call through createStateDrawable, and the emoji panel through createTintedResourceDrawable. The argument shapes match: context, resource id, two colours, a scale and a width and height. So these look like one operation under three names. The sound-switch icon uses loadScaledDrawable, both when it sits on a near-white background (where it gets a circular backing) and in the plain branch. The switch-track selector uses createBitmapDrawable with gravity 17 for both its normal and pressed layers.

The fix is a rename, not a redesign. The stateful resource variant becomes createScaledStatefulDrawable. loadScaledDrawable becomes createScaledDrawableFromResource. createBitmapDrawable becomes createGravityDrawable, since the gravity argument is what sets it apart from a plain BitmapDrawable. The emoji panel's asset-path variant becomes createStatefulScaledDrawable. tint becomes tintBitmap, and getTintedDrawable becomes createScaledTintListDrawable. I could keep the old names as deprecated forwarders, but that leaves the ambiguity in place. It is cleaner to update every call site together, and the compiler will flag any I miss. I still need to grep the rest of the project for the old names.

One edge case is the two stateful helpers whose names differ only in word order: one takes a resource id and the other an asset path. I should check that their signatures really differ and that each caller lands on the intended one. I must also confirm that the renamed stateful helper behaves like createStateIconDrawable did in createCloseIcon. The comment above the track selector names createBitmapDrawable, so it needs updating too. Otherwise it will point at a method that no longer exists.

Behaviour should not change, so tests should check output, not names. The close icon should still come out 60 by 60 scaled by density and switch to the pressed label colour when pressed. The sound-switch icon should keep its size on both background branches. The track selector's pressed layer should still use 20% night base colour composited over the sub colour.